The account detail screen, which lists the wallet's spending and recharge records from userweb/consumption, is hard to read. Each record shows up as one plain text line made by joining every field value the server sends, in whatever order the keys arrive, including ones the user does not care about. Each record should instead show as a proper row with three parts: what the record was, the amount shown as "金额:<money>元", and the time it happened. That way users can scan their wallet history and quickly see what was spent or recharged, and when.

Right now AccountDetailActivity keeps an ArrayList<String> called rows behind an ArrayAdapter<String> with android.R.layout.simple_list_item_1. When the response comes in, it takes the JSONArray (either the top-level value, or the "list" field of an object). For each element it walks item.keys(), appends every optString value with two spaces between them, and trims the result. This is the cause of the complaint. The row shows every field the backend returns, the order depends on how the keys iterate, and nothing is labelled, so the amount and the time are just loose tokens.

The fix is to treat each record as typed data and not as a bag of keys. AccountDetailBean exists with title, money and create_time fields. I'll parse the array with JsonUtility.convertJS2List(list.toString(), AccountDetailBean.class) and let the adapter hold beans directly. The separate rows list then serves no purpose. The adapter keeps its own data, so I use mAdapter.clear() and addAll(). This also removes the explicit notifyDataSetChanged, since ArrayAdapter notifies on those calls by default. The empty check becomes mAdapter.isEmpty().

For the row itself I'll use an anonymous ArrayAdapter subclass that overrides getView and inflates R.layout.account_detail_item, reusing convertView when it is available. It fills tv_title with the title, tv_many with "金额:" + money + "元", and tv_time with create_time. The sibling screen SelectorRealActivity needs the same kind of change, with an order bean and its own item layout, so I'll follow the same pattern there to keep the two consistent. I could write a full BaseAdapter, as the follow-search adapter does. For a read-only, three-field list, though, overriding getView on ArrayAdapter is smaller and leaves the existing ListView wiring untouched. The item layout file has to exist with those three ids. I still need to check that account_detail_item defines tv_title, tv_many and tv_time.

Edge cases. If the response object has no "list", list is null. I keep beans null in that case, skip addAll, and the adapter is left cleared, so showNoData appears just as it did before. If convertJS2List gets a malformed element, it probably returns null or throws. A throw lands in the existing catch around the parse, and a null is handled by the beans != null guard. A record that lacks money would show "金额:null元". That is worth a look, but I won't change it here, because it depends on what the backend actually guarantees. Missing title or create_time would probably just show an empty TextView.

Since the adapter is now the single source of data, loading a second time (for example after returning to the screen) has to replace the old entries and not pile new ones on top. The clear() call before addAll handles this.

A Robolectric test should serve a userweb/consumption response with a couple of records. It should then check that the ListView has that many children, and that the first row's tv_title, tv_many ("金额:…元") and tv_time show the right values rather than one joined string. It should also check that an empty array, and an object without "list", both reach the no-data state.